The ranking refresh in RankingManager works, but its local names say nothing. The paging buffer is called `vector`, the new result table is `hashtable`, and each ranking entry read from the server is `hashtable1`. A reader has to trace types to tell which table is the final result and which is one server row. Rename these locals so they state their role, matching the naming being adopted in the player list paging code. The refresh must behave exactly as before: the same paging, the same retries, the same fields read, and the same replacement of the rankings table.

The refresh fetches the current ranking from nadeoController in pages of 50. It passes the number of entries collected so far as the offset, and it keeps going while the last page held exactly 50. Failures are counted in `tries`, and `tries++ > 3` rethrows on the fifth failure. Each entry is a Hashtable that is read for Login, NickName, Rank, BestTime, Score, NbrLapsFinished, LadderScore and BestCheckpoints. The code resolves a Player, builds a ranking, puts it into a fresh table, and then swaps that table into `this.rankings`. All of this works. The problem is only the names. `vector` is really the most recent page, `hashtable` is the set of rankings about to replace the current ones, and `hashtable1` is one server row, so the names hide what each value is.

I'm renaming them to `page`, `updatedRankings` and `rankingInfos`. `page` matches the name the player list loop in PlayerManager2 is getting, so the two paging loops read the same way. That matters because the comment here points to the player list as having the same paging. `updatedRankings` mirrors `updatedPlayers` in that class. `rankingInfos` describes a single entry rather than echoing its type.

A smaller rename of only the outer table would still leave `hashtable1` next to it. Extracting the paging loop into a shared helper is tempting because the two loops are nearly identical. But that would change structure and failure handling across two classes, and it is more than a naming cleanup should risk.

Every use of each name has to move together: the loop condition, the assignment and addAll, each get on the entry, the put inside the inner try, and the final assignment to `this.rankings`. I'll check that none of the new names shadows a field of the class. `rankings` already exists, and `updatedRankings` is distinct from it. The retry logic, the `page == null || page.size() == 50` condition and the `this.rankings.clear()` before reassignment all stay as they are.

No test should need to change, since behaviour is identical. If there is coverage for this refresh, it should still pass as is. It should cover paging across more than 50 entries, an exact multiple of 50 ending in an empty page, and an entry that fails to resolve being logged and left out while the others are kept.